The album screen is written against a set of home-grown image-loading, colour and model classes whose names and members no longer match what the rest of the app uses. It references an image loader configuration, a memory cache, display options, a colour helper, and fields on the bucket, photo and clip models that do not line up with the actual types. The screen should build and behave as before: same caching, same status bar colour, same selection counting and same ordering of saved items. It should do this against the third-party image loading library, the support colour helper and the current model fields.

Today this activity configures an image loader through an ImageLoaderConfig builder with a MemoryCache, DisplayOptions.DisplayOptionsBuilder and an ImageSizeLimiter(400). It colours the status bar through ColorHelper.getColor. It also reads bucket and photo data through fields named items, position, count, name, uri, type and pos. The other screens that share this setup are moving to the Universal Image Loader classes, ContextCompat, and the model field names actually in use. Leaving this screen on the old names would stop it compiling alongside them, so it has to follow the same move.

The image loader part maps cleanly. The builder chain already calls cacheInMemory, cacheOnDisk, bitmapConfig and displayer, which are the names DisplayImageOptions.Builder exposes, so only the types change. ImageLoaderConfig becomes ImageLoaderConfiguration, MemoryCache becomes WeakMemoryCache, and ImageSizeLimiter(400) becomes FadeInBitmapDisplayer(400). The 400 in the library displayer is a fade duration rather than anything to do with size, so the old class name was misleading and the RGB_565 comment stays accurate. I keep the same argument rather than picking a new value, since the sibling screens use 400 too. Status bar colouring just switches to ContextCompat.getColor with the same R.color.yellow.

The model renames are where care is needed. When the screen pauses it counts selected photos in a bucket. It now walks photos instead of items, tests selectionNumber >= 0 instead of position, and writes the result into photoCount. The negative-means-unselected rule and the worked example in the comment still hold. In the background task that builds PhotoInfo records, the per-photo id goes into width, the URI string into path, the selection order into height, and the music-versus-theme flag into locked. For video clips the source string now comes from imageUrl, and the reset after saving writes -1 to selectionNumber. The meaning of width and height as "id" and "order" is unclear from their names, but they are the fields the PhotoInfo type and the database helper expect. I keep every value the same and only route it to the matching field. I also update the comment about the flag so it names locked.

The ordering edge case matters most. After collecting music, themes, videos and fonts, the list is sorted by the selection number. The comparator must read getHeight, because that is where pos now lives. Reading anything else would silently reorder the user's slides. Fonts keep their quirk of having selected set to true after insertion, and I leave that as it is. Theme groups still read items on their entries, which differs from music tracks, so I leave those accesses alone.

Beyond this file, the same migration touches the video maker, gift apps, draft and photo editor screens. There, clearCache becomes clearMemoryCache, shutdown becomes destroy, and setup becomes init. This activity's initImageLoader and its pause and destroy paths probably call the loader the same way and still need a look, so that nothing keeps the old method names. The build also needs the library and support dependencies available, which I should confirm.

A test should pin down a few behaviours. A bucket with selection numbers {2, -1, 0} ends up with photoCount 2. Saved items come out sorted by selection number across all four sources. Video clips have their selection reset to -1 after saving. Music entries carry their photo index, while theme, video and font entries carry -1 in the same field.